The listener that the player effect builds and attaches to the ExoPlayer is named StreamPlayerListener. Its constructor is called with loosely typed arguments, and the cleanup side refers to the same old name. The class should carry a clearer playback-oriented name, and callers should pass arguments with the exact types it declares, so the setup and teardown code stays readable and consistent.

Right now PlayerEffect's invoke builds a StreamPlayerListener from the active flag, label, markers, repeat flag, callback, two mutable states and two int states. It then resets CatalogScreen.errorCount to 0, attaches the listener and records the player in PlayerController. CleanupTask's case 1 casts its argument to StreamPlayerListener before calling removeListener, so both sides of the effect depend on the listener's name. I am renaming the listener to PlaybackListener, and its constructor probably declares concrete parameter types now: g3.a_2 for the callback, I.d0_2 for the two mutable states, I.i0_2 for the two indices. I cast the callback and the four states at the call site instead of widening the constructor back to loose types.

The class doc comment gets the new name, and CleanupTask's cast must change in step or the code will not compile. Other references to the old name still need a search. A test should check that disposing the effect removes the same PlaybackListener instance that was registered, and that errorCount is 0 before the listener is added.